The list and detail screens each parse the server's JSON array into a local with an inconsistent, misspelled name: "josn", "josn1" or "rows". This makes the shared fetch-and-parse pattern harder to read and compare across activities. The parsed array should be named consistently everywhere, with no change in behavior.

In this activity the getJosn-style fetch builds a URL for hospital.php, reads the response into builder, and compares it with "40024". When the response is anything else, it parses the text into a JSONArray held in a local called josn, sets rec_type to 1, stores the array in rec_data and returns. The other activities follow the same pattern, but the local is variously josn, josn1 or rows. The misspelling and the drift in naming are the whole problem. Nothing is functionally wrong.

I am renaming the local to data in every one of these methods, because that name matches rec_data and reads naturally. The method name getJosn is also misspelled, but I am leaving it alone. Renaming it would touch callers, and that is a larger change than a local-variable rename. This is a pure rename, so rec_type values and the "40024" branch stay as they are. In each file I still need to check that no other local or field named data already exists in that scope. Beyond compiling, a test only needs to confirm that a valid array response still gives rec_type 1 with the parsed array.